The flow use cases import coroutine types from unclear packages such as Sl, Vl and app.coroutines, and they build flows by constructing SafeFlow directly. We want them to use the standard kotlin and kotlinx.coroutines types and the public flow builder, so they compile against the real library and read consistently.

Today UpdateCartItemWithMerchantUseCase imports CoroutineContext from app.coroutines and CoroutineDispatcher from Sl. It imports Flow and SafeFlow from Vl. Its execute path wraps a DeleteItemFromCartExecuteContinuation in new SafeFlow. The names carry no meaning, and SafeFlow is an internal class that callers should not construct. The public FlowKt.flow builder does the same job: it turns a suspending block into a cold flow. So I move CoroutineContext to kotlin.coroutines, CoroutineDispatcher to kotlinx.coroutines, and Flow to kotlinx.coroutines.flow. I replace the constructor with FlowKt.flow(continuation). Collection timing stays the same, and nothing runs until the flow is collected.

Doing this in one file alone would leave a mix of import styles. So I apply the same swap to every FlowUseCase subclass. That includes the Cart, auth, consent, product and session ones, and ik.Unit becomes kotlin.Unit where it is used. The SafeFlow import line becomes a second Flow import. That duplicate is probably harmless, but I should tidy it. Intrinsics stays under yk and still needs a look. A test should check that building the flow starts no work and that collecting it runs the continuation once per collection.